ImageDownloader still depends on the photo-specific share manager for the share container. The shared transfer code now lives under a more general private-file share manager, so the downloader should use it to keep downloads and progress callbacks working consistently.

Right now ImageDownloader imports PhotoShareManager and its nested OnTransferProgressListener, and stores the share container in a field of type PhotoShareManager named mPhotoShareManager. The project is probably moving the share logic into PrivateFileShareManager, which also exposes an OnTransferProgressListener. As long as the downloader refers to the old class, it either stops compiling or keeps using a path that is being retired. The smallest fix is to switch both imports and the field's type to PrivateFileShareManager. I keep the field name mPhotoShareManager so that every place in this class that uses it stays the same.

I still need to check where mPhotoShareManager is assigned and called. The methods and the listener signature on PrivateFileShareManager must match what this class calls. Any anonymous OnTransferProgressListener here must also resolve to the new nested type. Callers that pass a share manager into ImageDownloader probably need updating too. A test should confirm that a cloud-source download through the share container still reports progress through the listener and finishes as before.